The job tests each carry their own helper for reading snackbar text. The copies work differently, and the appointments test reads it off a tab view's root with `findViewById`, which returns only the first match. Tests should share one consistent way of asking which snackbars a screen shows.

In the appointments test, `snackbar(view)` calls `view.rootView.findViewById` for `snackbar_text`. That returns whichever matching view the search hits first, not necessarily the snackbar shown most recently. The sign-in test walks the decor view and takes the last match, and the booking test collects all of them. So there are three near-identical copies with different semantics. I will put one tree walk, `views`, and one `snackbars(screen)`, which returns the texts oldest first, on the shared `AppDriver`, since every test already holds `app`. Each test then keeps a thin wrapper or calls the driver directly. A shared base class or a Kotlin extension file would also work, but the driver is already the common handle.

In the cancel-appointment check I need to pass `main` rather than `tab`, because the helper works on an activity's decor view. I also have to take `lastOrNull()`. If no snackbar is present the result is null, so the assertion still fails clearly. The `shows` helper in sign-in uses the tree walk too, so it moves to `app.views`. The existing assertions act as the test: the cancellation message must be the newest snackbar on main.